The work-order main page carries dead code that makes it harder to read and keeps raising unused-variable warnings. Some examples: a preferences object fetched and never used in the options loader, an input method manager fetched and dropped in the spinner selection handler, throwaway date-pattern strings in the email sender, and a block of single-use placeholder locals feeding the email database insert. This is part of a wider tidy-up across the app. The page should behave exactly as it does today, with the same spinner, the same date formats, and the same placeholder email record written.

Right now addoptions opens the "Email" SharedPreferences and never touches the result. The spinner's onItemSelected reads the selected task and its position, prints them, and then fetches an InputMethodManager that goes nowhere. sendemail stores "dd/MM/yyyy" in throwaway strings dt and dt2 just to pass them to SimpleDateFormat. After m.send(), it declares seven locals a2 through a8 only to hand them straight to dbEmail.insertEmail. None of this affects behaviour. It is noise, and the dead fetches hint at functionality that isn't there.

I plan to delete the unused prefs and imm lookups outright and inline the pattern literals into the SimpleDateFormat constructors. For the insert, I'll pass the literals directly. The tricky spot is argument order: the old call was insertEmail(a2,a4,a5,a6,a7,a8,a3,"",""), so a3's "00" sits in the seventh position, not the second. Inlined, it has to read "TestJob","TestJob","TestJob","Testjob","TestJ","0","00","","". I also need to keep "Testjob" with its lowercase j exactly as it was. I considered naming constants for the placeholders, but inlining is the smaller change, and it keeps the shape of the call the same. The Context and InputMethodManager imports may now be unused and probably need a check. The same kind of cleanup is happening in the connection-check rebuild loop and in AttachmentHandler, so I'll keep the style consistent.

This is pure refactoring, so the tests should check that nothing moved. The email row inserted after a send should have the same column values in the same order as before. The date and time strings should still come out as dd/MM/yyyy and HHmm. Selecting a spinner item should still log the task and its task number.